Uploading a file larger than 2 GiB breaks. The file length gets truncated to an int on its way into the chunked upload stream, so the size and remaining-byte figures come out wrong and the chunking misbehaves. Files past 2 GiB should upload in normal fixed-size chunks like smaller ones.

Today ChunkLimitedInputStream takes fileSize as an int in both constructors, and MultipartFile passes (int) fileLength. Any file at or above 2^31 bytes therefore wraps, usually to a negative number. remainingInChunk also casts totalLength back to int before subtracting bytesRead, so the last-chunk math would wrap even if the field held the full value. bytesReadAlready is already a long, so the int here is probably just an oversight. The fix is to widen fileSize to long in both constructors, drop the cast in MultipartFile, and compute totalLength - bytesRead without the int cast. Clamping the size at Integer.MAX_VALUE would hide the bug and still give wrong end-of-file detection, so I rule that out. chunkSize can stay an int because chunks are small.

Other callers of these constructors still need a check for int-cast arguments. For a test, I'd create a sparse file just over 2^31 bytes, start the upload, and stop it at the first progress report. Then I'd assert the partial upload on the server is a whole number of 3 MiB chunks, so I know the wrapped length no longer corrupts chunking.